The MapEventListener interface the map presenters use to drive the map screen is misleading. Its method names read like event callbacks ("undo requested", "map size changed", "zoom in requested", "dismissed"), but the implementations do unrelated, concrete things: lock the navigation drawer, tint the draw button, show the drawing overlay, enable the edit buttons. Anyone reading a presenter cannot tell what a call does without opening the fragment. Each method should be named for what it actually does to the UI, so presenter code reads as it behaves. Behaviour itself must not change.

MapEventListener reads as a set of event callbacks, but the fragments treat it as a command interface. BaseMapFragment's onUndoRequested sets the drawer to LOCK_MODE_LOCKED_CLOSED. onMapSizeChanged tints the draw FAB. onTitleChanged sets the distance bubble text. onZoomOutRequested scales out the draw FAB. onClearRequested hides the elevation bottom sheet. On the presenter side, RouteEditPresenter's init calls actions.onDismissed() and actions.onStopRequested(), and from the names alone nobody can guess that these enable the edit buttons and show the draw FAB. The names have come loose from the behaviour, and that is the whole problem. Nothing is functionally broken. The cost is that every reader has to open the implementation.

My plan is to rename each misleading method to a verb phrase describing its effect. onUndoRequested becomes lockDrawer, onMapSizeChanged becomes tintDrawFab, onTitleChanged becomes setDistanceBubbleText, onDismissed becomes enableEditButtons, onStopRequested becomes showDrawFab, onProgressChanged becomes removeKmMarkersAbove, and so on across the interface. To pick each name I read the body of the override rather than guessing from the old name. removeKmMarkersAbove is a good example: the OsmMapFragment body drops every km marker whose relatedObject is not an Int or is above progress, so "above" is what the name has to convey. Methods whose names already fit stay as they are, for example showStopFab, allowScreenOff, openFabMenu, resetSaveButton, showUndoButton and centerRoute. A few event-style ones such as onPointDeleted, onModeChanged and onLockToggled stay too, but I should still check their bodies later.

I considered a gentler route: add the new methods with default bodies that delegate, and deprecate the old ones. I am rejecting it. The interface has a small, known set of implementers inside the project, not external ones, and deprecation aliases would double an already long surface. They would also leave two names for each behaviour in the code for a long time. Adding KDoc to the old names would be cheaper still, but then the call sites in the presenters would stay unreadable, which is exactly what bothers me. A straight rename is a mechanical change the compiler checks: any override or call I miss fails to build.

I am keeping parameter names and types as they are, so this stays purely a rename. That includes oddities like panTo(mode: GeoPoint), and drawAlternateRoute's second parameter, which is named type but typed Float and whose KDoc says so. moveDistanceBubble declares zoom and maxZoom while BaseMapFragment's override names them longitude and latitude. Kotlin tolerates that mismatch, and fixing it is a separate decision. Because parameter names don't change, named-argument call sites keep compiling. The default on centerRoute's onContent is untouched.

Several other places must change together. Every override in BaseMapFragment, OsmMapFragment and any other implementer needs renaming. So does every call in RouteEditPresenter and the other presenters. Comments that cite old names need updating too: OsmMapFragment's companion comment mentions onRecentRequested, and the km-marker KDoc says only onWidthChanged adds markers back. Comments are not compiled, so I have to search for them by text. Internal chains follow along as well. hideEndCap calls what used to be loadMap, and that method now becomes dismissEndCapMenu. Some methods on the fragment that belong to other contracts, such as hideDialogs and showTitle, probably need the same treatment, so I should look at those interfaces in the same pass.

Tests should pin down that behaviour is unchanged under the new names. Presenter tests with a mocked listener should verify call order. RouteEditPresenter's init should call enableEditButtons and then showDrawFab. The non-flipped mode branch should call openFabMenu, showUndoButton, showRouteSheet and showMapControls, and the flipped branch should call closeFabMenu, hideUndoButton, hideRouteSheet and hideMapControls. The title update path should call hideProgress when delta is true, and otherwise call fitRoute or fall back to the route list before dismissEndCapMenu. On the fragment side, a test should check that removeKmMarkersAbove with progress 3 and markers 1 to 5 leaves 1 to 3.